The gallery image database service misbehaves under concurrent use and leaks resources. When a single image insert, an album type lookup and the day-grouped image listing run on different threads at the same time, they share one database handle, and one call can close it while another is still using it. Some loops also open a new cursor per item without closing the previous one. Separately, images returned by the day-grouped listing lack their video flag and video file, so videos show up as plain images. These paths should be safe to call concurrently, should not leak cursors, and should return complete video information.

The service holds a shared `db` taken from `dbOpenHelper`. Methods such as `insert`, `getTypeId` and the grouped-by-day query reopen it when `!db.isOpen()`, run their cursor work, and then call `db.close()` in their cleanup. Nothing orders these calls against one another. One thread can close the database in its cleanup while another is in the middle of `rawQuery` or walking a cursor, and that surfaces as "database not open" or closed-object errors. I'll wrap the whole body of `insert`, `getTypeId` and the grouped query, from cursor setup to `return`, in `synchronized (dbOpenHelper)`. That makes the open-use-close sequence run as one unit. I lock on `dbOpenHelper` rather than on `this` because the helper is what each call opens the database from, so every path that uses it can share one monitor. Other methods that open and close `db` probably need the same lock, and I still need to check those.

The batch save loop reassigns `cursor = db.rawQuery(...)` for each image, and only the last cursor is closed afterwards. I'll close the previous cursor before each reassignment, guarded by a null check because the first pass has none. In the later loop inside the transaction, the cursor is built per iteration and left open. I'll close it at the end of that iteration's block, before `setTransactionSuccessful`. If an exception is thrown midway, that cursor still leaks, so I should check whether the catch or finally block covers it.

The grouped-by-day query fills each `HxgalleryImage` with typeId, day, time and isHighflag, but not isVideo or videoFile. I'll read both columns with `getColumnIndex` like the other fields. That assumes the table has those columns. If it doesn't, `getColumnIndex` returns -1 and the read fails, so I need to confirm the schema.

Tests should cover these cases. Run concurrent `insert` and grouped-query calls on separate threads and check that no closed-database exceptions appear. Save a batch of several images and check that no cursors are left open. Insert a video row and check that the grouped result carries `isVideo` and `videoFile`.